StopDialog still extends a separate StopDialogHandle base class, while other dialogs appear to share a common BaseDialog. I want StopDialog to use the shared dialog base. That keeps one consistent way of building and dismissing dialogs, and the extra base class no longer has to be maintained.

Right now StopDialog inherits from StopDialogHandle. It reaches into the container through contentBinding, clearing its background in init, and its onStopClick calls dismiss(). To move it onto BaseDialog I switch the superclass and drop the StopDialogHandle import. I also swap to BaseDialog's equivalents: mBinding.container replaces contentBinding.container, and dismissDialog() replaces dismiss(). I'm assuming BaseDialog offers the same createContentView hook, because the override stays as it is. That still needs a check, as does whether dismissDialog() behaves like the old dismiss().

I shouldn't just put a thin alias over StopDialogHandle, because that would keep two parallel base hierarchies alive. Whether StopDialogHandle can be deleted depends on whether anything else still uses it, so I'll search for other references. A test should confirm two things: the stop button dismisses the dialog, and the container background is null. That would follow the style of the Robolectric dialog tests being added elsewhere.